BaseViewModel is becoming generic over its view-state and error-state types, so subclasses that extend it without type arguments no longer compile. NodesSummaryViewModel and the other view models need to keep compiling and behaving as before, using the plain ViewState and ErrorState contract types.

NodesSummaryViewModel extends BaseViewModel with no type arguments and passes the use-case executor provider, the logger and the domain-to-presentation exception mapper to its constructor. Once BaseViewModel takes two type parameters, for the view state and the error state, that raw supertype is a compile error. Here I supply ViewState and ErrorState explicitly. That keeps today's behaviour, since the class already works with plain ViewState. ViewState is already imported, so the only new import is app.valranor.contract.ErrorState. I could pick narrower types for this view model, but that would mean reviewing every state it emits and every place that handles its errors. That is better kept as separate work, so this stays a mechanical migration.

The same edit is needed in every BaseViewModel subclass in every module, including ones that call the logger errorLogger or use LegacyLogger. Other subclasses not touched here probably still need a look. A full build is the real test. If any existing unit test drives this view model's state, it should pass without changes.